For AST assays, the data extract takes the wrong values whenever the instrument type does not list the 660 wavelength first. Each well holds one value per wavelength, in the instrument's order. The extract should take the 660 values from wherever 660 sits in that list.

Today, in the wavelength loop, waveLengthOffset is incremented only inside the branch that builds a reading. For an AST assay that branch runs only for AST_WAVELENGTH. So the single extracted reading always uses offset 0, and the comment even says it takes indexes 0, 4, 8 whatever position 660 has. When the instrument lists 568 before 660, we therefore export the 568 values labelled as 660. The offset has to track the position in the wavelength list, not the count of readings written. I'll move the increment out of the if so it runs for every wavelength, used or not, and fix the comment to match. For non-AST assays nothing changes, since every wavelength is used and the increment happens once per wavelength either way.

The sibling processor elsewhere has the same increment-inside-the-branch pattern, so it needs the identical move. A test should switch the instrument type so that 568 is at index 0 and 660 at index 1, store a reading, and assert that the extract yields exactly one 660 reading whose well values come from the second slot of each well.